Custom events reported through the agent are counted by the rate limiter, but nothing ever sends them. Flushing only writes the counts to the log, so the collector never sees them. Counted events should be flushed shortly after they arrive and their aggregated report delivered to the collector, just like the other beacons.

Today NetworkSource only has sendEvent, which renders an AnalyticsEvent with toString and POSTs it on the single-thread executor to config.reportingURL. Unreachable beacons are logged and dropped. RateLimiter.sendEvent just hands events to EventTracker.track, and FlushBlock only logs each report entry. The aggregated report is plain text keyed by entry, not an event, so it can't go through sendEvent. I'll split out a general send(beacon: String) that takes any beacon text, possibly several lines, and have sendEvent delegate to it. That way ordering, threading and error handling stay shared and aren't duplicated.

FlushBlock will join the report entries into one line each, collapsing any multi-line event text. It sends through the running agent's sender, if there is one. RateLimiter schedules one flush a second after the first event since the last report, guarded so bursts don't stack flushes. The log filter in AnalyticsTest probably needs to keep only INFO lines. An agent test should pin down the session and view beacons plus a flushed beacon carrying the count 3 and the event name.